The background threads that the WeChat and Sina Weibo share helpers start never finish. Each one calls Looper.loop() and blocks forever, so every share leaves a thread and its looper alive. These threads should end on their own a short while after the share work is done.

In WXHelper, the share runs on a new Thread. That thread prepares a Looper, probably so that Toast or SDK callbacks can post to it. It does the image fetch and sendReq, logs the elapsed time, and then calls Looper.loop(). Nothing ever calls quit on that looper, so the thread stays alive for the life of the process. SinaWeiboHelper uses the same pattern. I could quit the looper right after sending, but a Toast or SDK callback may still need to post to it. So I want a shared helper, ThreadUtil.quitLooperLater(), that schedules a quit on the current thread's looper after a delay. It has to be called before Looper.loop(), because loop() blocks.

The helper probably has to exist in ThreadUtil as well, and that still needs a look. The delay must be long enough for pending toasts and callbacks to run. A test should check that the share thread ends after the delay and that a toast shown during the share still appears.